The design detail screen loads its main image through Glide, casting the first design image or 2D image to String each time. The whole codebase is full of these casts on model lists: image URLs, report links, attachment URLs, upload entries. They are noise, they hide what type each list really holds, and a wrong cast only fails at runtime. I want the design image lists and the other model lists to be used through their real element types, with no casts at the call sites. Image loading and the fallback behaviour must not change.

In the design detail response listener, the 3D plan activity's image view gets its picture in two places. The first uses `getDesignImage().get(0)` with a placeholder, an `override(720, 640)` and an error drawable. The second uses `getTwoDimensionalImages().get(0)` with a placeholder and an error drawable, but no override. In both, the element is cast to String before it goes to `Glide.with(...).load(...)`. Each call sits in a try block whose catch loads `no_image_placeholder` through `AppHelpers.setGlideSize`. The cast exists only because these lists are probably untyped, so `get` returns Object.

The same pattern shows up in many listeners and activities. `MyDesignDetailResponseListener` and `DesignDetailResponseListener2` copy image URLs into lists. `PlansSwipeDetailActivity` picks a plan image. The advisory and consultancy click listeners read attachment and report links. `LanguagePreferenceResponseListener` joins two result strings. `ExperienceProfileImageUploadListener` casts entries to `ProfileImageUploadResponse`. The real fix is to give the model getters proper element types, most likely `List<String>` and a typed upload list, so every call site reads cleanly. The model classes and any other callers still need a look. Here I only drop the String casts on the `load` arguments. I leave the outer `RequestBuilder` casts in this file alone, because they are a separate matter of builder typing. `StageBottomSheetFragment` can drop its `RequestBuilder<Drawable>` cast and the unused Drawable import on its own.

There is one subtlety with Glide. If a list were still raw, removing the cast would still compile, because `load(Object)` accepts it, and the call would quietly go to a different overload. So I should confirm that `getDesignImage` and `getTwoDimensionalImages` are really typed as String lists, so that `load(String)` is chosen exactly as before. Other sites, such as assigning to a `String` local or calling `putExtra`, will simply fail to compile if a getter is still untyped. That makes them a useful check. The loops, the `size() > 0` guards and the catch fallbacks stay as they are, including the odd habit of always loading index 0 inside a loop.

A test should pin down two things. First, with a non-empty design image list, the first URL loads into `designImageView` with the same placeholder, override and error drawable. Second, with only 2D images, the first 2D URL loads without an override. A compile-level check that the model getters return typed lists would catch any missed cast site across the other listeners.